The text field cursor never becomes visible and never starts blinking. The effect that should show it has no coroutine body to run, so launching it fails. A focused text field should show its cursor right away and then blink it, as users expect.

MultiBodyCoroutine picks its suspend body by an integer kind. Today it knows only kind 14, which animates a SheetOwner's progress back to 0. Any other kind throws IllegalStateException("no coroutine body of kind …"). The cursor effect probably launches this class with kind 27 and an ActiveJobHolder owner, so it ends in that throw and the cursor is never shown. I'll add a 27 branch that casts the owner to ActiveJobHolder and calls snapToVisibleAndAnimate(). I'll also extend the class comment so the kind table stays documented.

I could write a separate coroutine class just for the cursor. Reusing the shared dispatcher keeps to the pattern the class already sets up. I still need to check where the effect launches with kind 27, and check that ActiveJobHolder really provides snapToVisibleAndAnimate. A test should focus a text field and assert that the cursor is visible and then toggles. It should also confirm that kind 14 still animates the sheet and that unknown kinds still throw.